The JSON adapter for the order summary totals is built on a project-local json wrapper (JsonMoshi, JsonAdapter, JsonReaderBase, JsonWriterBase, JsonReaderOptions). The neighbouring checkout adapters, such as those for shipping, user phone number and the delivery-info request, are moving to the standard Moshi API. This adapter should do the same, so that it can be constructed from a plain Moshi instance and plugs into the same Moshi machinery as its siblings. Parsing and serialization behaviour must stay exactly as it is today.

Today ApiOrderSummaryTotalJsonAdapter takes a JsonMoshi, extends a json.JsonAdapter, builds its key table with JsonReaderOptions.of, and overrides fromJson and toJson against JsonReaderBase and JsonWriterBase. The other checkout adapters are being switched to com.squareup.moshi types. If this one stays on the wrapper, it no longer matches the signatures the surrounding code will expect. It probably also can't be handed the same Moshi instance as its siblings.

The change is therefore a change of types. I import Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter from com.squareup.moshi. The constructor parameter becomes Moshi, the options field becomes Options.of with the same list of names, and the two overrides take JsonReader and JsonWriter. The fromJson body already uses readable calls such as beginObject. Only the part of that body visible to me confirms this, so I still need to read the rest of fromJson and toJson to make sure every remaining call resolves on the Moshi types. That includes how the Price adapter is obtained from moshi.

Behaviour has to be preserved. The key names keep their order and spelling, including the trailing space on the last key that the existing comment points out and that toJson also writes. Absent keys stay null, and a repeated key keeps the last value. toJson still throws NullPointerException when it is given a null object. Whatever builds this adapter needs to pass a Moshi instance, which I have to check. A round-trip test should pin down all of these: every key, including the trailing-space one, an absent key giving null, a duplicate key keeping the last value, and null input being rejected on write.